The unit converter screens (pressure, speed, power, area and others) are hard to read and to change safely. Their value listeners write the converted base value back into the `factor` parameter and pass along a string called `tip` that is really a unit. The custom input views read styled attributes by bare numeric index, with comments explaining what each index means. Clean this up so the code says what it means, while keeping the conversion results exactly the same for users.

In the pressure screen, `onValueChanged(value, factor, tip)` overwrites its own `factor` argument with `value / factor`. That result is the entered value expressed in kPa, and it goes to every row's `setBaseValue` along with `tip`. A comment has to explain that "factor" now holds kPa. Once assigned, the parameter carries a different quantity than its name says. `tip` is a misleading name for the unit string. Speed, power and area use the same pattern with m/s, the factor-1 unit, and m².

I could add more comments, but they already exist, and each one only repeats the confusion in a different place. I'll compute the kPa value into a new local `double base`, rename the parameter to `unit`, and feed `base` and `unit` to each of the fourteen pressure rows. The example in the comment stays: 500 Pa gives 500 / 1000 = 0.5. Arithmetic and call order are unchanged, so a divide-by-zero factor or an empty input behaves exactly as before. This is a readability change, not a behaviour change. The other listeners get the same edit so they all read the same way. Renaming a parameter in an anonymous implementation doesn't touch the `ValueListener` interface itself, but its declaration probably deserves the same name, and I still need to check that.

The attribute reads in `NumberInputView`, `HNumberInputView` and `ImgTitleItem` are a related smell. Indices 0, 1 and 2 depend on the declaration order in `attrs.xml`. The generated `R.styleable.number_input_inputTitle` and the similar constants don't, so I'll use those. A useful test would enter a value in one unit, say Pa, and check that the other rows show the same numbers as before. A layout test would check that the labels and keys still resolve.